When sharing to Evernote, a title, author or tags set for one share carry over into later shares that don't set them. Also, an image that fails to load is still passed to the save routine before the missing image is reported. Each share should use only its own metadata, and failed images should not be written.

The handler keeps title, author and tags as fields and fills them only when the share media is an EvernoteShareContent. Nothing resets them first. So if a plain share follows an Evernote-specific one, the old title and author stay, and the tags list keeps its old entries. Later shares on the same handler then get stale metadata. I will set title and author to null and clear tags right after picking up shareText and shareMedia, before the instanceof check. That way the unwrap step is the only thing that can set them. I clear tags in place rather than making a new list, because tags probably is a final or shared collection.

In saveBitmapToFile, saveBitmap is called before the null check. A failed loadImage still hands null to saveBitmap, which may throw or write a broken file. I will move the save into the non-null branch, before recycle. The null path keeps logging and returning an empty string.

Tests should check two things. First, a plain share after an EvernoteShareContent share has a null title and author and empty tags. Second, an image URL that can't be loaded returns "" and writes no file.